After settings are applied, the comment beside the line that saves the settings token claims that the next call with null settings compares VERSION against that value. That misleads anyone tracing how reloads are decided. The comment should accurately describe what the stored token is for.

In updateSettings, once mStorage.apply() commits every put together, the code writes settings.token into oneSp under the "aweme_settings_4sdk_…AwemeSettingsIncSDK" key. The comment says this shares a key with the version check, so a later null-settings call compares VERSION against it. That reads as if the token overwrites or stands in for the version. As I understand the reload path, the saved token is kept apart from the version and compared with the token of the settings already on the device. I should confirm this in the reload logic, which is probably needsReload.

The code needs no change, only the comment. I'd rather fix the wording than rename the key, because other code probably reads that key string. The new comment should say the token is stored under the same key name but separately from the version. It should also say which check compares it, and against what. Since behaviour stays the same, no new test is needed.